Under the host test environment, the app sees no camera unless each test registers one itself. The camera tests all repeat this setup, and the camera they register has an unrealistic default orientation. The host should come with a phone-like back camera, so camera screens work without per-test setup.

Today HostTestEnvironment sets up application state by preparing per-launch data folders and then calling super.setUpApplicationState, but it leaves the camera list empty. Tests that open the capture screen, such as QrPreviewFragmentTest and CaptureFragmentTest, each call ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) themselves. That registers a camera with default fields, so its orientation is probably 0, which no real phone back camera reports. I want the environment to provide the camera, like a phone does, so individual tests stop carrying this boilerplate.

I'll register camera 0 right after super.setUpApplicationState, with a CameraInfo whose orientation is 90. Doing it there, and not in a shared test base class, means every launch gets the camera, including launches that run many times in one process. Adding it after the superclass call matters because that setup probably resets shadow state. The per-test registrations and their now-unused imports go away. The QR and capture tests should still open their screens, with no camera setup of their own. I'll also add a line to the class doc noting the back camera.